Picking an articon on a post's comment screen should behave like every other comment. Today the sticker handler closes only the articon popup, decides whether sending is allowed through its own articon-specific check, and sends through its own call. The keyboard should close on selection, and the articon should pass the same comment cooldown and go out through the same posting path as other comments.

Right now onFileSelected dismisses the articon popup first. It then asks ArticonHelper.prepareSend, passing the file name, the activity, editText, articonButton and sendButton. Only when that returns true does it call sendComment with the post id unboxed, the name and CommentType.Articon. The rest of the comment code is moving to a cooldown manager for the permission check and a single posting method. Keeping a separate articon gate risks the two checks disagreeing, so I'll call CoolDownManager.getInstance().canPostComment with the same arguments and then activity.postComment with the same values.

I'll replace dismissArticonPopup with hideKeyboard, still placed before the check so the UI closes even when posting is refused. The activity's onKeyboardHidden listener dismisses articonPopup when it is showing, so the popup probably still closes, but I still need to confirm hideKeyboard really fires that listener. A test should pin down three things: the keyboard hides whether or not the cooldown allows posting, only the file name goes out as an Articon comment, and nothing is posted when canPostComment returns false.